When the nightly database backup task purges old backups and the configured backup limit is zero or negative, the age cut-off lands at now or in the future, so every existing backup file gets deleted. A limit of zero or less should instead mean "never purge", keeping all backup files.

Right now the purge in DatabaseBackupNightlyTask builds a GregorianCalendar, subtracts systemPolicy.getBackupLimit() days, and deletes every backup file whose lastModified is earlier than that threshold. The comment even admits that, unlike the export purge, a non-positive limit is used as is. That makes the cut-off now or later, so a limit of zero or less wipes out every backup, including the one that may have just been written. That is the reverse of what an admin setting zero would expect.

The smallest fix is to guard the delete with a check that the limit is greater than zero, and to reword the comment to say non-positive limits turn purging off. I could skip the whole loop or the calendar math instead, but a guard in the existing condition keeps the structure intact. A test should cover three cases: a zero limit and a negative limit each leave old files alone, and a positive limit still deletes files older than the threshold.